The series screen's data collector no longer lines up with the shared series view model and the app-wide error dialog helper, which are being reshaped across the project. The view model's on-sale flag should read as a yes/no question. Calls that open the error dialog should pass the message and the close-screen callback by name, so they no longer depend on parameter order. The screen must behave exactly as before: the same ticket gating and the same sold-out error message, and the screen still closes when the user dismisses the error.

Today the collector stores `it.series.saleStatus.code != 2` into `seriesViewModel.sale`. Any status other than 2 counts as on sale. It reads that flag back to decide whether to call `getTicketInfo`, which happens only for logged-in users when `saleType.code != 0`. On an error it calls `BFError.showBFErrorDialog(activity, code, <message>, callback = FinishOnDialogCallback(activity))`. The message sits in the third position. For 300002, when no series has loaded yet, a fixed Korean sold-out message replaces the server message.

The view model's boolean is being renamed to `isSale`, the same way other booleans are moving to an `is` prefix (`isUpdateAppInfo`, `isSchemeBlock`, `isSecretPaymentTarget`). Both the write and the read here have to follow. The helper's signature is shifting too. `BaseActivity` now calls it as `(this, code, null, it[1])`, which suggests the third parameter is no longer the message. Passing the message by position would probably put it in the wrong slot and still compile if the types allow it. So I name it `message =`. The callback parameter is now called `dialogErrorHandlingCallback`, so the named argument changes with it. Renaming everything to positional calls instead would leave the same trap in place. `ContentsPaymentCollector` needs the same `message =` treatment, and I still need to check any other callers.

A test should pin down three things. Sale status 2 yields `isSale` false and no ticket request. Other codes yield true and request tickets only when logged in and `saleType` is non-zero. Error 300002 with a null series shows the fixed message, other cases show the server text, and either button finishes the activity.